A work done's voucher for a date loses its link to the external voucher that the batch generated for it. The voucher's generated-voucher reference is reset to 0, so posting that external voucher no longer marks the work done's voucher as posted, and a later save of the work done drops the link again. Also, when a save creates a voucher for a different date, that voucher copies the original's posting status even though nothing was generated or posted for it. I want a generated date to keep its voucher link and posting, and every other date to start unposted.

Right now the SQL that follows generation includes an unconditional update that sets sumJLId to 0 on the @ID voucher (jlId). That breaks the link to the generated external voucher as soon as it exists, so the later posting has nothing to post back to. The per-date rebuild in the save path has the same gap. Its insert…select copies @ID's header and takes the date, currency, rate and periods from the first @ID line with the target mapping key. But it never lists sumJLId, so the rebuilt header gets the column default. It also copies a.postStatus for every date, so a brand-new date shows as posted without any voucher behind it.

I can't just drop the reset and copy sumJLId everywhere, because then every date would point at @ID's generated voucher. The only row that really owns that voucher and its posting is the one whose mapping key matches @ID's own (a.sourceMappingKey = b.sourceMappingKey). So in the select I'll carry a.postStatus and a.sumJLId only in that case, and use 'U' and 0 otherwise. I'll add sumJLId to the column list in front of accDFModule to match. The existing comment above the select will also say that only @ID's own date keeps the posting and the generated voucher. I'll use if(), which assumes the MySQL dialect the surrounding SQL probably already depends on. If sourceMappingKey is null on either side, the comparison isn't true, so the row falls back to 'U' and 0. That seems right for a row with no known date.

The reset line goes away entirely. Whether anything else depended on that reset still needs a look. The test should set up a voucher already generated as external voucher 9. It then runs afterGenerateTranVoucher, posts voucher 9, and saves the work done for the same date. It should check that postStatus is 'P' and sumJLId is still 9. The existing tests for second and cleared dates should keep passing.